The slider UI's clipping code casts `clipValOn` to `int` even though it is already declared as an `int`. These redundant casts add noise and may trigger compiler or IDE warnings. The code should read cleanly, with no change in how the slider image is clipped.

In the painting code, `clipValOn` is computed once with an explicit `(int)` cast from a double expression, such as `value * widthOn / maxDouble`, and stored in an `int` local. When it is later passed to `g2d.clipRect`, it is cast to `int` again, both in the non-negative horizontal branch and in the vertical branch. That second cast does nothing. It only makes the reader wonder whether the variable is secretly a double. The fix is to drop the cast at those two call sites. I keep the original `(int)` conversions of the double expressions, because those actually truncate.

Nothing else changes. The negative branch already passes `Math.abs( clipValOn )` without a cast, and the arguments keep the same values, so the clip rectangles are identical. No new test is needed. If the slider painting has an existing rendering or snapshot check, it should still produce the same output for positive, negative and vertical values. Other files may get similar cleanup separately.